When a stream link fails, the player sometimes keeps going with the broken source, or the server list and link list drift apart so the wrong server name is dropped and later picks mismatch. Resuming the activity can also run lifecycle setup twice. Failover should move cleanly to the next link, keep the two lists in step, and resume only once.

In the source-setup path, when no usable link is found, fallbackToNextLink() is called, but execution falls through. In the second branch it goes on to read qualityLabels and set currentQuality for a source that was just abandoned, racing the fallback. Returning right after the fallback call in both branches stops that. In onPlayerError, serverNames.remove(currentServer) and serverLinks.remove(currentLink) remove items from each list on its own terms. If names repeat, or currentServer does not match the entry paired with currentLink, the lists get out of step and later indexes pair a name with the wrong link. I'll take the index of currentLink in serverLinks once and remove that position from both lists. One edge case still needs a look: if currentLink is no longer in serverLinks, indexOf gives -1 and remove(-1) throws.

In onResume, both branches call super.onResume() before selectInitialSource(). I believe super.onResume() is probably called elsewhere in the method, so I'll drop these two calls, but I must confirm it is still reached exactly once on every path, or Android will throw. Tests should check that a failed link leaves the name and link lists the same length and correctly paired, and that a resume triggers one source selection.